AppContext has moved out of the loader package into melnevex.lib. The session now names the per-user storage folder key getUserKey instead of getUserFolder, and the API client is reached through getBookApi. AccountInfoSource still uses the old names and no longer compiles. It needs to build again and keep its account data in the same per-user folder as the other loaders.

AccountInfoSource resolves AppContext from its own package, which no longer has it, so I need an explicit import from melnevex.lib. In createSource it reads the per-user folder through getSession().getUserFolder() and caches it in userFolder. createTask then passes that field to AccountSaver together with getApiClient(). The comment on the field matters: createSource must run before createTask, or AccountSaver gets a null folder. I keep that ordering and the caching as they are and only change how the value is obtained.

The same folder-key rename applies in BackIssueUpdateTask, LibraryUpdateTask, SingleIssueUpdateTask, SubscriptionTask and MagazineIssueTask, so this file must match them. If it didn't, account data could end up under a different directory than the shop and library files. I'm not adding any compatibility accessors, since they would just keep two names alive. A test should check that createSource creates the directory under StorageManager.getAppDir() named by getUserKey(), and that the AccountSaver from createTask gets that same folder.